The share launcher still logs its events through the old analytics helper. The rest of the app is moving to the renamed event-tracking helper, so this file no longer fits with it. The isCancellable override also no longer matches its supertype. The file should build again against the current APIs. Sharing and share-cancel events must still be recorded with the same actions, screen and file lists as before.

The launcher reports analytics through AnalyticsEvents in three places. The single-item share logs ActionShare with a null file list. The multi-item share logs ActionShare with the list of URI values. cancelShare logs ShareCancel and then flags DownloadCancelController as cancelled. The other files in this migration move onto UiEventTracker. Some method names change there too, such as logAction becoming logActionPerformed, and logFilesAction or logView becoming other names. Here both method names, logActionPerformedForFiles and logActionPerformed, already exist on UiEventTracker with the same argument order, so I only swap the owner class. The import in this file probably has to follow as well, and I still need to check it. I keep the ordering the comment relies on: logging happens, then the pending share is recorded on MediaShareTargetChosenReceiver before the chooser opens.

The inner class's isCancellable carries @Override. The supertype probably no longer declares that method, which would make the annotation a compile error. I drop the annotation but keep the method, because something may still call it on this class. Reintroducing the method in the base class is outside this change. A test should confirm the event calls still pass the same values: ActionShare with null for one item, ActionShare with the URI list for many, ShareCancel on cancel, and the cancel flag set.